The home window class (主页窗口) is hard to read and maintain because it is full of bare magic numbers. The key handler 主页窗口$按下某键 compares the key code against raw integers (4, 25, 24, 66). The $define setup and the startup code pass colours as signed integers such as -1 and -16777216. A reader has to work out that these mean the Back, volume and Enter keys, or white and black. These values should be written with Android's named framework values so the intent is obvious. Behaviour must stay exactly the same. The main window setup has the same issue with its background colour.

Right now the key handler 主页窗口$按下某键 branches on the key code i with literal ints. Code 4 walks 浏览框1 back if it can, or otherwise falls into the exit path. Codes 25 and 24 go back or forward when the sz.txt setting "2" is not "假". Code 66 builds a Baidu search URL from 编辑框1's content and navigates to it. In $define, and in one spot in the startup logic, 背景颜色 and 字体颜色 receive -1 and -16777216. Nothing is broken. The trouble is that the numbers say nothing, and someone tweaking the UI or the key mapping has to look them up.

These literals are exactly the values of Android's own constants. KeyEvent.KEYCODE_BACK is 4, KEYCODE_VOLUME_DOWN is 25, KEYCODE_VOLUME_UP is 24 and KEYCODE_ENTER is 66. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Color.BLACK is 0xFF000000, which is -16777216. Swapping the literals for these constants changes nothing at runtime, since they are compile-time constants that inline to the same ints. It only makes the meaning readable. I need to import android.graphics.Color and android.view.KeyEvent in this class.

I could define my own private static finals in the class, or add a small shared constants holder. Neither is worth it when the platform already names these values precisely, and anyone reading Android code recognises KeyEvent and Color. Using the framework names also avoids a second source of truth that could drift.

Beyond the key handler, the scope covers every colour literal I can map cleanly. The window's and 空白图片框's backgrounds become WHITE. So do 面板1, the bottom image boxes 后退图片框, 前进图片框, 菜单图片框, 主页图片框 and 多窗口图片框, and 扫码图片框. 菜单图片列表框's background and font colour become BLACK in $define. Its later background reset in the startup code becomes WHITE. The font colours of 编辑框1 and 按钮1 through 按钮10 become BLACK.

I'll leave other magic numbers alone for now, because they are not framework colours or key codes. These include the 显示方式, 对齐方式 and 布局 arguments, and the screen-fraction doubles. Replacing them would need knowledge of the runtime's own enum meanings, which I'd rather confirm separately. Other window classes probably carry the same pattern. MainWindow sets 主窗口.背景颜色(-1), so I'll convert that to Color.WHITE too and add its import.

Edge cases are mostly about not getting a value wrong. -16777216 must map to BLACK and not to some other dark constant. -1 must map to WHITE, not to TRANSPARENT, which is 0. The subtle branch structure in the key handler must stay untouched, including how 屏蔽 is set and written back. A test should pin the behaviour rather than the spelling. Dispatching Back while 浏览框1 is visible and can go back should call 后退 and set the blocking flag. Volume up and down should respect the "2" setting. Enter should navigate to the search URL. After $define, the window and image boxes should report a white background and the buttons black text, matching the previous integer values exactly.